Toasts raised through the app's shared toast helper may not work reliably, probably because the helper is never set up when the app starts. Messages should appear consistently from the first use anywhere in the app, so the helper needs to be ready before any screen or background service can call it.

FexApplication.onCreate currently stores the instance, initializes NetFsConnector with the files directory, registers SmbFileSystem under "smb", and binds the progress notification service. Nothing there prepares ToastHelper, so any state it needs, probably a handler or context captured once, is missing until something else happens to create it. Application.onCreate runs before any activity or service, so setting the helper up there is the earliest single place that covers every caller. Lazy setup on first use is the alternative, but if the first call comes from a background thread, a handler built then may bind to the wrong looper.

I place the call right after instance is assigned. initToast takes no arguments, so it probably reads FexApplication's instance and must come after that assignment. It also has to come before bindTaskService, since progress tasks may show toasts. A test should check that a toast requested from a worker thread right after startup shows without throwing.